In CategoryUtils, the loops that check whether any category in a list is nearby or appears in a set of grid hashes name their loop variable `category1`. That name says nothing about its role and makes the methods harder to read. Give it a descriptive name, with no change in behavior.

Two methods loop over `categoryList` and return true on the first hit. One does so when `hasCategoryNearby(category, location, distance_in_km)` succeeds, the other when `hasCategoryInGrids(category, hashList)` does. Both call the loop variable `category1`. The trailing digit suggests a clash with some other `category` name nearby, but nothing in the variable tells a reader what it holds. The comment says one name can map to several categories, so each element is one candidate category for that name. I'll call it `matchingCategory` to make that clear.

This is a rename only. The empty-list guard that returns false, the early return on the first hit, and the arguments passed to the helpers all stay the same. The name is local to each loop, so no callers are affected. I still need to check that `matchingCategory` doesn't shadow a field or parameter in those methods. A test wouldn't add much beyond the existing ones, which should still pass, though a quick check of the empty-list and first-hit paths wouldn't hurt.